The browser screen gets three things wrong. Entering a URL that is not yet in the history can save it more than once, so the history fills with repeats. Every search engine drops the last character of the query, so "cheap phones" is searched as "cheap phone", and an empty search fails instead of opening the engine. Once the recent list is full, each new entry overwrites the first slot and the other entries never change. The history should hold each URL once, in the order entered. Searches should send the full query. The full recent list should drop its oldest entry and add the new one at the end.

When a URL is entered, the code loops over `urlHistoryStore` and compares `mit` with each stored record. It breaks on a match, but every record that does not match runs the `else` branch, and that branch calls `addRecord`. So a new URL is appended once for each earlier URL it differs from. The test compared the store as a set, and a set hides repeats. The fix I want is to append only after every record has been checked without a match, which means when `store` equals `urlHistoryStore.getNumRecords() - 1`. I still need to confirm that the loop's range really reaches that index. I also need to check how the first URL is handled when the store is empty, since the loop body never runs then. The test should compare an ordered list, "a.example", "b.example", "c.example", so both repeats and wrong order make it fail.

The four search branches each replace spaces with '+' and then take `opt1.substring(0, opt1.length() - 1)`. That always cuts off the last character. Nothing in the input needs trimming, so the query should go out as it is. The old expected URLs ended in "cheap+phone", which is probably what the cut produced from the real query, so those expectations move to "cheap+phones". There is also an edge case. The guard only checks that `getText()` is not null, so empty text passes it, and `substring(0, -1)` then throws. The `catch` only handles `ConnectionNotFoundException`, so that exception escapes it. With the query passed through unchanged, an empty search simply opens the engine URL with an empty query, which for Ask ends in "q=". A test should pin this down for at least one engine, for example Ask.

The recent store's full branch calls `setRecord(getNumRecords() - (getNumRecords() - 1), ...)`, and that always evaluates to record 1. Every new entry lands in slot 1, and slots 2 through n stay frozen. The comment above it says "the first record is overwritten", but that is not oldest-out behaviour. Deleting record 1 and adding a new record would not work either, because RMS record IDs are never reused, and later lookups by ID would then miss. So I keep the IDs fixed. I copy record id+1 into id for every id below the last, then write the new bytes into the last ID. The count stays the same throughout, so using `getNumRecords()` as the loop bound is stable.

That shift assumes the recent store's IDs run from 1 to `getNumRecords()` with no gaps. That holds if nothing ever deletes from it, which I should check. The existing `b1.length != 0` guard stays, so empty strings still never reach the store. Reading each record before overwriting the one below it keeps the order correct.

For tests, the URL history needs an ordered, repeat-free check. Search needs the full query for all four engines, plus the empty-query case. The recent list still lacks a test that fills it past capacity. That test should assert that the oldest entry is gone, that the rest have moved up one place in order, and that the newest entry is last.